The methodology report dialog no longer compiles. The DRC results type it refers to is now called DrcReport, and MethodologyChecker's lookup returns that type. The dialog needs to work against the current API so that methodology violations are still looked up by name and counted after a run.

After a run that has not failed, the dialog asks MethodologyChecker.getInstance().findResults(resultsName, designView.getProjectData(), true) for the results of that name. It keeps them in a local typed as DrcResult and, when they are not null, reads getViolationCount(). findResults is now declared to return DrcReport, and the data type carries that name. So the import and the local variable's type are stale, and neither the assignment nor the import resolves any more.

The fix is to switch the import to ui.data.drc.DrcReport and retype the local. The null check and getViolationCount() stay as they are. I do not want a compatibility alias or a wrapper, because the run and MIG DRC dialogs follow the same rename directly. Any other user of DrcResult in the project still needs a look. A test should pin down two cases. A missing results name (null) leaves bNoViolationFound true. Existing results report their violation count.